Several places read the shared common config through a top-level `commonConfigs` property in `com.draledor.stock.config`. That property is probably being replaced by an accessor. These callers, including the push-sample reporting in `TimeUpdateUtil`, need to keep reading the same keys through the supported access path.

Today `TimeUpdateUtil` reads `NUM_OF_PUSH_SAMPLES_FOR_REPORT` from the imported `commonConfigs` map. It does this only while `reportSampleCount` is still null, and parses the value with `StringUtils.parseInt`. The config package is probably moving from a plain property to a function, perhaps so callers see the current map rather than one fixed reference. I still need to check whether the property remains. So I switch the import and call `getCommonConfigs()` at the key check and at the lookup. I leave the null-guard and the "defaults to 100 samples per key" behaviour as they are. I could cache the map in a local, but here it is read only until `reportSampleCount` is set, so two calls cost little.

The same swap is needed in every other caller. That includes `OverseaDialog`'s customer-service phone lookup and `CryptoTool`'s `Cryptocurrencydata` check. I also need to search the project for remaining `commonConfigs` references. A test should pin down three things:
- A configured `NUM_OF_PUSH_SAMPLES_FOR_REPORT` is picked up.
- A missing key leaves `reportSampleCount` null.
- The existing logged-out crypto gate and phone lookup behave exactly as before.